The business scope dialog is out of step with the filter-model download helper: it still hands over the general-purpose data callback, while the helper and the car scope dialog use a callback type for the filter download. It also splits the saved scope string through an unclear helper form. The dialog should compile against the current helper and keep selecting the same items.

BusinessScopeDialog does two things with outside code. It splits carScope on commas into getRepairScopeNames(), skipping this when the string is empty. When there is no cached filter model, it calls ShaiXuanUtils.downShaiXuanModel with an anonymous listener.DataCallback whose success receives a ShaiXuanModel. CarScopeDialog is moving to callback.ShaiXuanCallback for the same call, so downShaiXuanModel probably expects that type now. I switch the import and the anonymous class and keep the success body as it is. The split uses StringsKt.split$default with trailing mask arguments, an unclear form. I call StringsKt.split directly with the comma array, ignoreCase false and limit 0, the same as CarScopeDialog.

Parsing should not change. Limit 0 means no limit, and empty pieces are kept, so "a,,b" still adds an empty name that matches no item. An empty carScope still leaves every item unselected. I still need to check that ShaiXuanCallback offers the same success(ShaiXuanModel) method and any error method. A test should show that "a,b" gives two names, that an empty string gives none, and that a successful download fills the list the adapter holds.